With more test classes sharing the same static tracker state, the attribution test's generic "tenjin_key" placeholder could come from any test's config. The test should use a value unique to itself, so passing assertions prove this test's config reached the tracker.

Right now initWithConfig puts a LoginInfo whose avatarUrl is "tenjin_key" into server.settings. The test then asserts that Tracker.tracker.apiKey and the "api_key" field of the stored mmp_data pref both equal that string. Tracker.tracker and Tracker.prefs are static, and a new ads test is joining the suite, so a generic placeholder that another test's config may also use is a weak check. The key could have been set by an earlier test and survived, and the assertion would still pass. The teardown in SdkTest now idles the main looper before stopping the server, so late answers land in the test that caused them. That helps, but it does not make the values themselves tell tests apart.

So I am giving the attribution config a value that names its test, "tenjin_attribution". I am not reworking the shared state. The config value, the apiKey assertion and the mmp_data assertion all have to change together, or the test breaks. The other assertions stay as they are, including the mmp_init timestamp and the single yc_attribution and yc_active rows.